In the news comment list, each reply shows only its clock time, so a comment from an earlier day looks as if it was posted today. A comment from an earlier day should show its month-day date along with the time, and today's comments should keep showing just the time. Readers need to tell old discussion from new.

Right now DateUtils.formatTime always formats with "HH:mm", whatever the day. The comment rows in NewsReplyActivity put that value in tv_time, so a reply from days ago shows only a bare time. The cause is in the formatter, not the list. The smallest fix is to make formatTime itself depend on the day. When daysBeforeNow(millis) is 0 it keeps "HH:mm". For any other day it returns formatPastTime, which gives "MM-dd HH:mm". I'd rather not have the adapter choose between two helpers, because other callers of formatTime probably want the same behaviour. I still need to check those callers in case one of them depends on the bare time. I'll update the Javadoc to match.

The test should pin down both branches. I set the second reply's dateline to the current epoch seconds and sign in as parent. Then the older reply, at a fixed past instant, must read "MM-dd HH:mm", and the fresh one must read only "HH:mm". The expected strings come from SimpleDateFormat with the default zone, so the test doesn't depend on the timezone.